Logging out from the settings screen leaves the stored login in place. Feeds, cookies and the logged-in flag are reset, but the saved session survives, so the app can still act as the old user. Logout should clear it. The logout confirmation dialog should also show both of its buttons.

The logout confirm handler opens the login screen through SplashActivity.openLoginRegister. Only after that does it reset state: it clears the voted ids, sets logged-in to false, saves null DAILY_DOZEN and FOLLOWING feeds, calls ApiClient.clearCookies, stops background services and shows the tip. Nothing in that sequence touches the persisted login session held by ApiClient, so the old session probably outlives the cookies. I'll add the session reset right after clearCookies, following the same rule that resets happen after the login screen opens, and update the comment to say so. I'm keeping this as its own call rather than folding it into clearCookies, since other callers of clearCookies may not want the session dropped.

The logout dialog passes null confirm and cancel texts. I'll handle that in DialogHelper's showConfirmDialog overload instead of at the logout call site: null becomes "确认" or "取消", and non-null texts pass through as before. Tests should check that no stored session remains after logout, that a dialog given null texts shows both buttons with those defaults, and that explicit texts are still used unchanged.